The fragment code that handles a tap on a chat message uses unclear one-letter accessors on the fragment to get its context and host activity. The same pattern appears in other fragment-related classes. This makes the code hard to read and tied to an opaque base class. These call sites should use the standard AndroidX Fragment API so the intent is clear and the code keeps compiling now that the chat fragment extends the standard Fragment.

In the message click listener, one branch checks whether a sender name starts with "$" and whether `fragment.A()` is non-null, then reads resources from that context to get a display name. The image branch takes `fragment.x()` as the context, builds the viewer Intent with `fragment.x()` and passes `fragment.x()` to `makeSceneTransitionAnimation`. Going by how the chat fragment is being moved onto `androidx.fragment.app.Fragment`, `A()` maps to `getContext()` and `x()` maps to `getActivity()`. Renaming them to those is the direct fix. Introducing wrapper helpers would keep the indirection I am trying to remove.

I keep the nullable getters rather than `requireContext()` or `requireActivity()`, because these paths check for null and quietly skip when the fragment is detached. That behaviour has to stay. `makeSceneTransitionAnimation` needs an Activity, so `getActivity()` is the right mapping there, not `getContext()`. The same renames apply in the camera coroutine, cancel listener, web view client, runnable and span classes. Where the code uses `l0()`, I map it to `requireActivity()`. A test should confirm that a detached fragment still leads to no activity launch, and that the image viewer opens with the clip rect extra.